The server config applied on the welcome screen (feedback, share, tutorial, APK and VIP links, custom data, update and menu flags, recommended apps) has nowhere to live on the shared app state. Code with no context at hand, such as API host probing, also cannot reach the app. Both should work.

Today `App` holds only the local config, `channelId`, `apiUrl`, the message store and `unreadCount`. The welcome handler in `ApiCallback` reads `feedback_url`, `share_content`, `tutorial_url`, `apk_url`, `vip_privileges_url`, `custom_data`, `menu_support`, `ad_apk_download_confirm` and related keys into locals. Those values have no field to land in, so other screens cannot read them. I am adding public fields for each one. Booleans default to false and references to null until the welcome screen fills them. The handler then needs to assign into them, which I still have to check. It now casts `el.application` to `App`.

The new host checker is a static singleton with a static `Iterable` and takes no context. So I am exposing the running `App` through a static `instance` that `onCreate` sets after `super.onCreate()`. Threading a context into a static iterable does not fit. Before `onCreate` runs, `instance` is null, so callers must guard for it. `candidates()` already does. A test should pin three things: `instance` is the app after `onCreate`, `candidates()` is empty when `instance` is null or `getServerUrl()` is empty, and it holds exactly that URL otherwise.